The image adapter and related ad classes type their host activity as `h_2`, an unclear name that hides what the host really is. The host type should be the standard AndroidX `AppCompatActivity`. That makes the code readable, lets callers pass any AppCompat activity, and keeps the adapter, the click listener and the ad base activity consistent with each other.

Right now `ImageAdapter` stores its host as a public `h_2` field and copies it into a local `h_2 activity` before loading a thumbnail through Glide. It throws a `NullPointerException` with a long message when that host is null. `AdLoaderActivity` extends `h_2`, and `AdClickListener` reads `adapter.host` as `h_2` before checking `instanceof WallpaperMainActivity`. The name says nothing, and it ties these classes to an opaque base when what they rely on is ordinary activity behaviour.

I'm changing the field, the local variable and the import in the adapter to `AppCompatActivity`. `AdLoaderActivity` will extend it, and `AdClickListener`'s local variable takes the same type. The null check and its message stay as they are. I'm widening to the AndroidX type rather than narrowing to `AdLoaderActivity`, because the listener already branches on concrete subclasses. Constructors and callers that pass `h_2` still need checking. Any code that calls `h_2`-specific members on the host also needs checking, since those won't exist on `AppCompatActivity`. A test should confirm that constructing the adapter with a subclass activity still loads images, and that a null host still throws before any load starts.